Import lists in the Android app and its tests have drifted. Some files list each class from a package one by one, while others already import the whole package with a wildcard. Imports should follow one wildcard convention for packages that contribute several names, so headers stay short and consistent.

This test file imports ApiData and Resource one at a time from app.elamalmarket.android.network, and AppDriver and SCREEN one at a time from start. The same file already uses wildcards elsewhere, for example org.junit.Assert.*. In sibling files the same packages appear with explicit imports in some places and wildcards in others. I will collapse each of these pairs into a package wildcard so every file follows one convention. I am not writing explicit lists everywhere instead, because this file and its neighbours already lean toward wildcards.

Narrower imports such as CheckoutFieldData, CustomField and State keep their exact names, even though CheckoutFieldData and CustomField both come from the checkoutFields package. The risk is ambiguity. A wildcard could bring in a name that clashes with one from another wildcard, such as org.junit.*, or with something in the file's own package. I will probably need to check that before relying on it. SCREEN has to keep resolving inside @Config(qualifiers = SCREEN). No behaviour changes, so the real check is that the module compiles and the existing Robolectric tests still pass.